The model placed by TextLine.sendScrolled lands in the wrong spot. Its x and y should start from the camera's scene position and its height from the camera's vertical position. The view-distance scale should come from the viewport height. Today the method reads other client fields, so the entity is offset and set at the wrong height. It should sit a fixed push-back distance in front of the camera, the same way the other camera code does it.

Right now sendScrolled builds its scale from client.zoom and starts x and y from client.focusX and client.focusY. It passes client.focusZ as the height to world.scene.addEntity. Each of those reads is paired with a scaling constant that, elsewhere, belongs to a different field. The ray-picking code in ItemCategory builds the camera position from localX (times 2107480755), focusY (times -1771009949) and localY (times -139590033). It computes centerY from viewportHeight times -59579967. Those are exactly the constants sendScrolled already uses. So the fix is to read the fields they belong to: viewportHeight for the scale, localX and localY for the horizontal origin, and focusY for the height. The simpler-looking option of keeping the focus fields and changing the constants would disagree with every other camera user, so I keep the constants and change the field reads.

The rest stays as it is. max is still floored at 512, and the angle is still masked with level & 0x7ff into the 2048-entry table. The scene key still comes from the chunk of the new x and y. With a sin entry of 65536 and max at 512, x moves back by 512 from localX. A test should pin that down, along with a check that the height passed to addEntity equals the camera's focusY. Other callers that still read zoom, focusX or focusZ probably need the same look.